In the About screen, the toolbar's navigation (back) button is wired up through a toolbar method with an unclear single-letter name, `a`. The button should be hooked up through the toolbar's normal, named API, so the code reads clearly and tapping it still leaves the screen.

Right now, in both branches, About inflates `R.layout.about_toolbar` and passes a `NavigationClickListener` to `bar.a(...)`. In the first branch the bar is also inserted at the top of the layout three levels above the list. The name `a` says nothing about what it does. It probably doesn't exist on the standard `Toolbar` API, which would make this code fragile against the toolbar library the project builds with. `setNavigationOnClickListener` is the documented way to react to the navigation icon, so that is what I'm switching to. The inflation and the insertion of the bar stay exactly as they are.

The same pattern appears in `Preferences`, where `PreferencesCloseListener` is passed to `bar.a(...)`. That needs the same fix, and I should search the rest of the project for other `bar.a(` calls. A test should confirm that tapping the navigation icon in About and in Preferences runs the corresponding listener, which probably closes the activity.